In LoginActivity, onActivityResult compares resultCode against a bare -1 after returning from the install-permission screen. That literal is hard to read and easy to get wrong. It should use the framework's named result constant, in line with the same cleanup across other screens.

In LoginActivity.onActivityResult, when requestCode equals RequestCodeRequestInstallPackages and resultCode is -1, it calls mPersenter.showUploadFunList() and logs the update prompt. The -1 is the framework's success result, but nothing in the code says so, and a reader has to know that by heart. Other screens are getting the same treatment: SelfServiceActivity and the service-log fragment compare against Activity.RESULT_OK, and the Toast and visibility literals elsewhere become named constants. So the fix here is to compare against Activity.RESULT_OK and add the android.app.Activity import, which the file probably doesn't have yet.

Behaviour does not change, because RESULT_OK is -1. Cancelled or any other result still skips the update list, as it does today. I'm not adding a comment explaining the value, since the name carries it. There is nothing new for a test to pin beyond what an existing one would check: an OK result on that request code triggers showUploadFunList, and a canceled result does not.